The console admin session handles the "logStart" and "logEnd" commands by setting and clearing log-level bits written as bare numbers (1, 2, 4, 8, 0x10). Only a comment explains what each number means. That makes the code hard to check against the logging service and easy to let drift from it. The remote admin session repeats the same numbers. The prompt loop also has two statements that do nothing useful. The goal is for both sessions to use the logging service's own level definitions, with the dead statements gone and command behaviour unchanged.

Today the console loop does three things before reading input. It allocates a 256-byte buffer. It then calls System.arraycopy from that buffer into a throwaway array from promptString.getBytes(), so nothing observable changes. Last, it prints the prompt and then an empty string. The copy only costs a little and could throw if the prompt ever got longer than the buffer, and the empty print has no effect, so I drop both. When a line contains "logStart" or "logEnd", the code checks for "debug", "error", "warn", "alert" and "info" in that order. It ORs in or masks out 4, 2, 8, 1 or 0x10, and sets logFlag to false when no level word matches.

The magic numbers are the real problem, because the mapping lives only in a Korean comment. I replace them with the level constants on LogService: LEVEL_DEBUG, LEVEL_ERROR, LEVEL_WARNING, LEVEL_ALERT and LEVEL_INFO. I need to confirm those constants exist and hold exactly the values the comment lists (alert 1, error 2, debug 4, warn 8, info 0x10). Otherwise the stored mask would silently change meaning. Once the names carry the meaning, the comment goes. RemoteAdminSession has the same blocks and gets the same treatment, so the two sessions can't disagree.

The branch order and the first-match rule stay as they are. "debug" is still tested first, and a line naming several levels still affects only one bit. The logFlag = false fallback is also untouched. A test should drive logStart and logEnd for each level word and check that the resulting logLevel equals the old numeric results. It should cover setting a bit, clearing only that bit while leaving others set, and the unknown-word case that clears logFlag. It should also confirm that the prompt still prints and input reading behaves as before.